The punch-calendar screen still builds its date grid with the in-house PunchCalendarView from the bookstore package. We want the calendar binding to use the CalendarView from the com.gitee.cnki_android library, so the screen relies on that widget instead of the bookstore one.

Right now the PunchCalendarBinding base class declares its public final calendarView field as a PunchCalendarView and takes that type in its constructor. PunchCalendarBinding2 casts bindings[6] to PunchCalendarView before passing it to super, next to the header ConstraintLayout at slot 0 and the text and image views. To move to the library widget, the field type, the constructor parameter and the cast must all become com.gitee.cnki_android.CalendarView together. If only some of them change, the code either fails to compile or hits a ClassCastException at bind time, because the layout inflates a different class.

I'm changing the type in place rather than adding a second binding or an adapter around the old view. Nothing else in the binding depends on the concrete calendar type, and the parameter order stays the same, so only the type changes. The layout XML that declares slot 6 probably also needs to name the new class, and any callers of binding.calendarView that use PunchCalendarView-specific methods need a look. A test should inflate the layout and check that calendarView is a CalendarView.